The query builder API has been renamed to a consistent vocabulary, for example blockingGet for terminal calls and a plain count. UploadStateLoader still calls the old names count4 and execute, so it no longer compiles. Bring it in line without changing its behaviour.

UploadStateLoader counts device folders whose device_folder_state has bit 32 set, calling count4 on a QueryBuilder2. It sets result.active when that count is above zero. It also builds a recent-upload map through select, map and i, ending with execute. The sibling loaders are moving to the shared names. They use count for counting and blockingGet to pull a folded or listed result. They also use select instead of withRecord and map instead of mapEach. So I switch count4 to count and the fold-ending execute to blockingGet. I keep the rest of each chain, including the bit value 32 and the count > 0 check, unchanged.

I need to confirm that QueryBuilder2.count and the chain's blockingGet return the same types as before. That means an int for the count and the ItemMap for the fold. Then the assignments compile without casts.

Elsewhere, execute still exists as the terminal of a forEach chain, so the name is not gone. I only want blockingGet where a value is returned.

A test should pin down that active is set exactly when at least one folder has bit 32 set. It should also check that the recent-upload map still fills through putItem.